Fragments built on BaseFragment have no built-in way to ignore rapid repeated taps. Double-taps can fire a click handler twice and open a page or send a request twice. Pages need one shared debounced-click helper, available the same way in fragments and activities.

Today BaseFragment offers only plain click handling, so each page either handles double-taps itself or lets a handler run twice. A helper function in the until package, antiShakeClick, is being added alongside this. It sets a click listener that passes a click only when at least the interval (500 ms by default) has gone by since the last click that passed. It uses SystemClock.elapsedRealtime. I want BaseFragment to offer this the same way CustomActivity will: a member that takes the view and the click, plus a View? extension form. Both forms compile to the same JVM name and signature, so the extension needs @JvmName to keep them from clashing. I am delegating to the shared function rather than writing a timer in each base class, so the timing logic lives in one place.

A null view is simply ignored. Each call gets its own lastClickTime, so the debounce is per view and not across views. It also resets if listeners are set again. I am leaving the interval at its default for now. A test should pin down three things: a second click inside 500 ms is dropped, a click at or after 500 ms passes, and a null view does not throw.